In the damage record details screen, picking a radio option whose display text contains an underscore or a vertical bar, such as "Physical_damage", goes wrong after OK. The field ends up showing only part of the text, and the wrong store value is recorded, because the text is broken apart at those characters. Any pick-list description or code should survive intact, so that users see and save exactly what they chose.

Each radio button in the pick dialog carries its display value and store value joined into one tag string with the separator "|_|_|_|". When OK is pressed, that tag is split back apart with a StringTokenizer. StringTokenizer treats its delimiter argument as a set of single characters, not as one sequence, so every '|' and every '_' counts as a break. For a display value of "Physical_damage", the first token is "Physical" and the second is "damage". The real store value is lost, the text shown is cut short, and the unique ID passed to addSelectedRadioButton no longer matches the one built when the button was created, so probably the choice is not re-checked when the dialog reopens. Switching to String.split would treat the separator as a regex in which '|' is alternation, and any joined string can still collide with the data. So I'll store the two values as a String[] in the tag and read them back by index. Nothing has to be escaped then, and the StringTokenizer import can go. I should check that nothing else reads these tags as strings.

The test should change a pick-list description to "Physical_damage". It should then assert that the dialog lists it whole, select it, and check that the saved summary shows "Failure cause | Physical_damage".